The s2 package keeps @Composable source-form copies of stringResource, painterResource and i_2.c. They only forward to androidx.compose.ui.res and repeat what the standard API already gives. Callers across several feature modules use these copies. Callers should use androidx.compose.ui.res directly, and the s2 file should keep only its Composer-taking entry points.

Today the s2 file has two kinds of resource helpers. The first kind takes an explicit Composer and changed flag and wraps the standard call in composer.call. The second kind is the plain @Composable versions: i_2.c(id), which carries @JvmName("stringOf"), and the top-level stringResource(id) and painterResource(id), which carry @JvmName("stringResourceOf") and @JvmName("painterResourceOf"). Those exist only so that source-level callers can reach the standard functions, and they carry comments naming the forms that use them. This means one project function has two meanings, and the JvmName annotations are needed only to keep the overloads apart on the JVM.

I am deleting the three @Composable overloads. Once they are gone, the Composable import is no longer used, so I am dropping it too. Every caller has to move over: each s2.stringResource or s2.painterResource import becomes the androidx.compose.ui.res one, and each i_2.c(...) becomes stringResource(...). That covers the dashboard enums and the extension properties, the image contextual actions, the create-account errors and the MyPayment banner, among others. The Composer-taking overloads stay exactly as they are. Compiling the project is the real check, because any caller I miss fails to resolve. A quick UI test that a label still renders its string would help.